When the vaccination record form is saved on the manage screen without an injection site chosen, the record needs to be refused. The user should see "请选择接种部位" and the plan entry should stay unfinished. Otherwise a record can be marked complete while missing a required detail. This refusal needs a regression test so it keeps holding.

The test class already walks the vaccination card flow: it builds VaccinationManageActivity, waits for VaccinationCardFirstFragment to have a view, and reads the rows of the first card's RecyclerView. Only the save-without-a-part path is untested. I want a test that opens the "白破疫苗" row through img_vac_status1 and waits for the "完善资料" popup. It then taps save without picking a site. I'd rather drive the real popup through the existing helpers (click, tap, popupText, toast) than call a validation method directly. The helpers exercise the same path a user takes, and the validation's internal name doesn't matter to the test.

The test should pin down two things. The first is the toast text "请选择接种部位", waited for rather than read once, since the flow is asynchronous. The second is that the server store's vaccinationPlanDetails entry with id 110601 still has status "1". That second check matters because a toast could appear even if the request went through anyway. I'm assuming 110601 is the plan detail behind that row and that "1" is its status before completion. Both of those probably come from the fixture and still need checking against it.